Several things go wrong when browsing in the main screen. A page whose title ends at "status", or one character after it, crashes the app instead of loading. Opening the same video page again does not fetch its download formats again, so the download button has nothing to offer. Page addresses with query characters reach the format lookup unescaped and can be garbled. Pressing back with the side drawer open closes the drawer and also navigates away. The reachability check mangles addresses that already use https. Each of these should behave sensibly.

The page callbacks in the web view client find "status" in the page title and call substring at the index just past "status" plus two separator characters. When the title ends at "status", or has only one character after it, that start index is past the end of the string and substring throws. The same pattern appears in the loading, commit-visible, history and finished handlers, so I will fix all four the same way. I clamp the start index to the title's length with Math.min, which yields an empty title. I could instead skip the callback for such titles, but then the page never reaches onPageCommit and is missing from history. An empty title is the smaller loss.

Re-fetching formats fails because lastMediaUrl and lastVimeoUrl stop a repeated history callback for the same page from starting another lookup. onPageLoading already clears formats, so reloading the same address leaves an empty list with nothing to refill it. I reset both fields to "" in onPageLoading. The dedupe still works within a single load, which is what it is there for, and a new load of the same address now starts a fresh lookup.

fetchFormats appends the page address to the lookup query as it is. Any "&", "?" or "#" in that address then splits or truncates the outer query. Wrapping it in Uri.encode makes the whole address a single parameter value. I expect the lookup service decodes it normally. The companion change to toSearchUrl in the URL helper follows the same idea, encoding every character that needs it except spaces, which still become "+".

In onBackPressed, the open-drawer branch closes the drawer but then falls through into the home, history or exit handling. One press therefore does two things. Returning right after closeDrawer makes the drawer take that press on its own, and the next press does the navigation.

The reachability task opens a connection, reads the response code and never disconnects, and it does the same for the second probe. I read the code into a local, disconnect, and then compare it with 200. The fallback also calls replace("http", "https"), which replaces every occurrence. An address that already starts with https becomes "httpss", and any "http" later in the path is rewritten too. replaceFirst anchored on "^http:" changes only the scheme. toHttpUrl is also changing to test for a real "http://" or "https://" prefix rather than any "http" substring, which fits with this.

The test helper that drives a page now also calls onPageCommitVisible, so the commit-visible path runs. The tests should load a twitter address titled "Server status" and one titled "Server status:" and check that they get through without crashing. One of them should end up in history; the test checks the address ending in 13, the length of "Server status". The tests should also load an already-seen media page a second time and wait for its four formats to come back. For the drawer, the test opens it without animation, presses back, and confirms that goBack was not invoked and the home screen is still hidden. It then closes the drawer explicitly, since the closing animation never finishes under the test runner, before the next press walks back.